The in-memory cookie jar in HttpUtils forgets cookies. When a later response from a host sets fewer cookies, the earlier ones are dropped, which breaks sessions that depend on cookies set across several responses. Cookies should build up per host, and a newly set cookie should override only the same cookie set earlier.

Right now saveFromResponse calls cookieStore.put(url.host(), cookies), so each response replaces the host's whole list. That is fine when every response repeats every cookie, but real servers set a session cookie once and then send other cookies or none at all. The next put then wipes the session. loadForRequest only returns what the map holds, so the loss happens at save time.

I will merge instead of overwrite. For each old cookie, I check whether any incoming cookie has the same name, domain and path. Those three fields are what identify a cookie. Matching on name alone would wrongly collapse cookies that have the same name but different paths. Old cookies with no match are kept, and then all incoming cookies are appended. An empty incoming list leaves the stored list as it is. A host with nothing stored yet just gets the new list. I do not handle expiry or deletion cookies here, since the current code does not either; that probably needs a look separately.

A test should check three cases. First, a cookie from one response survives a second response that sets a different cookie. Second, a cookie with the same name, domain and path is replaced and not duplicated. Third, the same name with a different path keeps both cookies.